CompletableObserveOn still imports Completable, Scheduler, Disposable and DisposableHelper from packages that do not match the RxJava 3 types the rest of the code now uses. It should build against RxJava 3, and its inner observer should correctly report whether it has been disposed.

Today the operator imports its core types from packages named reactive, disposables and disposal. Those names are unclear. The sibling CompletableSubscribeOn and the app.reactive classes are moving to io.reactivex.rxjava3, so this file has to move with them. The inner observer is an AtomicReference of Disposable, since its dispose() calls DisposableHelper.dispose(this). Once its Disposable is RxJava 3's, it must also provide isDisposed(), which that interface requires.

I'll have isDisposed() return DisposableHelper.isDisposed(get()), the same body CompletableSubscribeOn gets. CallbackObserver compares get() against DisposableHelper.DISPOSED directly, but the helper call keeps the two scheduling operators the same. Before upstream is set, get() is null, so isDisposed() reports false. After dispose() it reports true. A test should check exactly that: false after subscribing, true after disposing. Any remaining callers of the old package names probably still need a look.